When the app first asks for storage permission and the user grants it, the file list stays empty. The user has to leave and reopen the screen before any files appear. Once permission is granted, the files should show up right away.

loadFiles asks for the storage permission with request code 1 when access is missing. The activity never handles the answer to that request, so a grant does nothing until loadFiles runs again for some other reason. The fix is to override onRequestPermissionsResult in ListFileActivity and call super. When the code is 1 and the first grant result is PERMISSION_GRANTED, it calls loadFiles again. Using firstOrNull covers an empty result array, which the system can return when the request is interrupted. In that case we simply don't load.

A denial must not call loadFiles, because that would ask again and loop. It's probably worth checking that no other request in this class also uses code 1. The FilesAdapter shortcut id fix is a separate change. A test should grant permission on first launch and check that the list fills without a restart. It should also deny permission and check that no second prompt appears.